The generated JSON adapters for the Brirarix content models, including the single content response, read and write through single-letter calls on JsonReader and JsonWriter, such as c(), A(options), G(), f(), j("id") and d(). The same letter means different things in different adapters: d() opens an object in one and closes it in another. These names are unclear and probably do not line up with the reader and writer API the project builds against. That leaves the adapters hard to review and fragile. Every adapter should use the standard object, name and skip operations, with parsing and serialization behaving as they do today.

Right now fromJson in BrirarixContentResponseJsonAdapter opens the object with reader.c() and picks each key with reader.A(options). It skips an unknown name with reader.G() followed by skipValue, and closes with reader.f(). toJson uses writer.c(), writer.j(key) for each of the eleven keys, and writer.d(). Some of the sibling adapters use other letters for the same steps. MenuItem_TopicJsonAdapter uses reader.d(), P() and Y(). The contents response and search request adapters use E() to skip and writer.h() for names. So the letters are not one consistent API. They are most likely why these adapters are unreadable and probably why they fail to resolve against the JsonReader and JsonWriter methods that do exist.

The fix is to spell each call out by its role. On the reader side that means beginObject, selectName, skipName and endObject. On the writer side it means beginObject, name and endObject. I could leave the letters in place and add extension functions that forward to the real methods. That would only preserve meaningless names, and it would clash where one letter means two things, as d() does. Renaming the calls directly is clearer.

Nothing else in these adapters should move. The mask0 bookkeeping stays as it is, along with the -2048 check for all eleven keys and the fallback when a bit is still set, such as a missing expires_at. The -1 branch still calls skipValue after skipping the name. In toJson, keys are written in the same spelling and order as the options, so output reads back through fromJson. The same mechanical renaming has to happen in BrirarixContentsPage, BrirarixContentsMeta, BrirarixContentsMetaItem, BrirarixContentsResponse, BrirarixSearchContentsRequest and the MenuItem Topic adapter. The remaining adapters that use these letters still need a look so none are missed.

Tests should pin down the behaviour the renaming must not change. A full eleven-key body should round-trip through toJson and fromJson unchanged. An unknown key should be skipped without affecting any field. A body missing expires_at should still produce a valid object through the default path. An explicit null should count as present. For the nested types, a missing data key in the contents response should still throw missingProperty, and a missing overall_total in the meta item should do the same.